When a SweepAttackEvent listener turns a sweep on for an attack the game itself would not sweep, the sweep does not reliably happen. For example, this happens when the attacker is airborne. The game's own sweep flag stays false, so the listener's decision is ignored wherever the game checks that flag. Listener-enabled sweeps should take effect even where the game's own remaining sweep conditions fail. Listeners that cancel or disable a sweep should keep working as they do now.

Today the mixin computes the sweep condition just before the first method_7261 call in class_1657.method_7324. It posts a SweepAttackEvent with that result and stores the event in a per-instance field, which is reset at HEAD and RETURN. Every method_6029 call is redirected to return 0 unless the stored event is uncanceled and still sweeping. That covers turning a sweep off, but not turning it on. The game still decides by its own boolean sweep flag, and when a listener enables a sweep that the game rejected, that flag stays false and the sweep path is probably never reached.

I plan to add a @ModifyVariable at the STORE of that flag, which is the fourth boolean local, so ordinal 3. It should OR in "event present, not canceled, sweeping, and not the vanilla sweep". I keep the game's own value when it is already true, because the redirect still zeroes method_6029 for canceled or disabled events. Forcing the flag false there would duplicate that job and could touch vanilla behavior. The isVanillaSweep check leaves a plain vanilla result alone. When the event is null, because the store runs before the post, the game's value passes through unchanged. The ordinal is fragile and needs checking against the actual local layout. The class doc should also mention that the flag is set. A test should show that an airborne attacker whose listener turns the sweep on ends up with the game's sweep flag set.